Several query DAO implementations, this common-statement DAO among them, put @SuppressWarnings("unchecked") on methods such as findByParams, queryIncludeNull and findCommonByActionIsDefaultId. These methods do no unchecked cast or raw-type call. The annotations are noise and would hide a real warning if one appeared later. Drop the needless suppressions so compiler warnings stay meaningful, and leave behaviour unchanged.

Each annotated method in this class calls an inherited helper from MyBatisQueryDaoImpl<String, BpmCommonStatmentPo>. findByParams and findCommonByActionIsDefaultId pass a parameter map built with b() to findByKey. queryIncludeNull hands its QueryFilter to queryByQueryFilter. Each returns the result directly as List<BpmCommonStatmentPo>. Because the base class is parameterised, those helpers probably already return the typed list, so there is no cast left for the suppression to cover. It is likely a leftover from when the helpers returned raw types. I am removing the annotations rather than narrowing them onto a local variable, because there is nothing to narrow them onto. The same cleanup applies to the sibling DAOs: the bus-relation, exec and exec-sequence query implementations.

Removing an annotation does not change the generated behaviour, so there is nothing new to test at runtime. The real check is that the module compiles with no new unchecked warnings on these methods. If a warning does appear, the helper signatures need a look rather than the annotation coming back. Existing DAO tests should keep passing as they are.